The super-app home screen gets none of its dependencies injected. HomeInteractor is still left out of the data-manager component's targets, so its deep-link manager, home content, network, key-value store and location fields stay empty. The home screen should receive them, and it should come up and show credit and home content, even though no ride contract is available yet.

Today AppDataManagerComponent only serves the targets that are in the build, and HomeInteractor is still in the "out of the build" list. I'm adding an inject(HomeInteractor) override that mirrors the PwaInteractor one. It calls SuperAppInteractor_MembersInjector.create with providers for the deep-link manager, home content manager, PritatecNetwork.getInstance(), the key-value store and location data, then calls injectMembers on the target. For that to compile, AppComponent.keyValueStore has to go from private to internal, and the interface needs its own method taking exactly HomeInteractor. Without that method, a call either fails to compile or falls back to a listed supertype and leaves the class's own fields unset.

The awkward part is SuperRideContract. Its one implementation, CabRideDataManager, isn't in the build, because its RideRepository needs a RideRequest that exists nowhere. So I'm passing a typed provider that yields null and leaving a comment explaining why. I'm not reaching for rideDataManager, which the deep-link handlers use, because it is probably not the contract's type; that still needs a look. HomeInteractor must then tolerate a null ride contract, and a test should check that injection leaves the other fields set and that the interactor starts without a ride contract. The presenter also needs the callbacks the interactor calls, even where they are no-ops.